The paywall's restore-error handler imports its helpers from short, unclear packages (id, la, ya, za) and extends a raw Lambda. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and the project's utils.ToastUtils, matching the other paywall and splash callbacks.

RestoreErrorHandler currently takes ToastUtils from id, Unit from la, Function1 from ya, and Intrinsics and Lambda from za. It extends Lambda with no type argument. On failure it shows the error message and hides progressBarPremium, and the screen stays open. Its invoke calls onError and returns Unit.INSTANCE. The @Override comment still says ya.Function1. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and utils.ToastUtils. The class should extend Lambda<Unit>, which is what PurchaseErrorHandler, PurchaseSuccessHandler, RestoreSuccessHandler and the splash callbacks move to as well.

The body is untouched, so behaviour should not change. The call names used must exist on the new types, and they probably do, because the sibling handlers use the same ones. AtalarPremiumActivityAbTest1 already has the same import cleanup, so the field and constructor types still resolve. A test should check that a restore failure shows the toast, hides the progress bar and leaves the activity open.